The SDK test screen, the one with the tabs at the top, has no test coverage. A regression in its tab titles or in which page each tab opens would go unnoticed. I want a test in the main-tab tests that opens that screen after privacy consent. It should check that the three tabs read 生活, 抖音 and 测试 in that order, and that selecting each tab shows the right page. The first tab shows the "tab one" page. The other two show the "tab two" page.

The main-tab test class currently covers only the main screen's bottom tabs. It checks which fragment is visible and the blue and grey title colours. FengweiSDKTest builds its own TabLayout (tabLayout) over a ViewPager2 (viewPager), and nothing checks that the titles and pages stay paired. I'll launch it through AppHost with an explicit Intent after touching host.app and setting AdLocalCache.isPrivacyAgree. The lazy app is changing to also set up the androidx startup provider and fire the network callbacks, so this screen starts the same way a real process would. Then I step the looper once before reading the tabs.

I'll assert the titles as a list built from tabCount and getTabAt(it).text. That way a missing or extra tab fails the test too, not just a wrong label. For the pages, I select each tab in turn and check that the pager's currentItem follows. I don't want to dig into the adapter internals to find the fragment. ViewPager2's FragmentStateAdapter tags its fragments "f" plus the item id, which is probably the position here. So I look up "f$position" in supportFragmentManager.

Fragment transactions settle asynchronously, so I'll use host.await until the fragment is resumed, not read it right away. The expected classes are FragmentTabOne, FragmentTabTwo, FragmentTabTwo. The last two tabs reuse the same class, so asserting by class can't tell them apart. Using the position-based tag covers that by making sure a distinct resumed page exists at each index.